Applying a border to a selection does not go through the border editor's real logic. The separate operation class that performs the apply step calls editor methods under names that do not match the editor's, and the editor's methods are private, so they cannot be reached from outside. Whole-column and whole-row selections also appear to be routed to each other's handling. Whole-column selections should get column styles and whole-row selections row styles. Merged selections should go through their top-left cell, and everything else through the range logic, so borders land where the user drew them.

BorderEditor holds the real logic in four private methods. applyBordersToCell writes a set of borders to one cell, or across its merged area, and updates neighbours that already have a record. applyBordersToRange walks a plain range edge by edge. applyBordersToColumns and applyBordersToRows attach styles to whole columns or rows. A private isMergedRange check is true only when the selection starts in a merged block and equals it exactly. BorderOperation's apply() instead calls applyToAffectedRows, applyToAffectedCols, isAutoMerged, applyToLeftTopMergedCell and applyToCell on its owner. Its comment treats the first flag, u(), as the row case and sends it to the rows path, which probably swaps rows and columns.

The editor already has the behaviour I need, so I will point BorderOperation at it rather than add wrapper methods. The u() branch goes to applyBordersToColumns, the t() branch to applyBordersToRows, and the merged test uses isMergedRange. A merged selection goes to applyBordersToCell with its top-left address, and everything else goes to applyBordersToRange with the selection range. In BorderEditor I drop `private` from those five methods and do not make them public. BorderOperation is a package-private class, so it probably sits in the same package, and package access is the smallest change that lets it call them. I also rewrite BorderOperation's comment so that column selections are checked first.

Edge cases to pin down in tests. When both flags are set, only the column path should run. A selection that only overlaps a merged block must take the range path, not the merged-cell path. A selection that exactly matches a block should reach applyBordersToCell with its top-left cell. Tests should check that a whole-column selection gives column styles and no row styles, and that a whole-row selection does the reverse. I still need to check whether anything else calls the old owner method names.